The insurance-plan attachments DAO declares its insert and delete methods as returning an opaque type called `e` from the RxJava completable-operators package. Readers can't tell what the methods return. The signatures should name the real completable type, the same way the other DAOs in this sweep now do.

Right now `InsurancePlansAttachmentsDao` imports `io.reactivex.rxjava3.internal.operators.completable.e`. Both `insertAll` (REPLACE via `onConflict = 1`) and `deleteAll` return that `e`. The name is unclear and hides that these are completables built from a callable. The same pattern runs through the sibling DAOs, which are being updated together. For example, `InsurancePlanCoverageAmountDao` and `MedicalInsurancePlanAmountDao` move to `CompletableFromCallable`, and `FamilyDataShareDao` and `ChoiceDao` move from `ga1.y_2` to `io.reactivex.rxjava3.core.Single`. To match those, I'll change the import and both return types here to `CompletableFromCallable`.

I could widen the type to the public `Completable`. That would be cleaner, but it changes the type itself, so callers and Room's generated code would need rechecking, and I want this to stay a pure rename consistent with the siblings. Callers that name `e` probably need the same update, and they still need a look. A compile of the module plus a Room DAO test that runs insert-then-delete and subscribes to both would pin this down.